The list setup in EmergencyBroadcastingListFragment, like similar setup code elsewhere, stores an inflated empty view in a local variable that is used once and never again. This adds noise. The setup should read more directly, with the empty view and runtime behaviour left exactly as they are.

While configuring listRecycleV, the fragment inflates R.layout.recycler_empty_view with a null parent into a local named view, then passes it straight to adapter.setEmptyView. Nothing else reads that local. Its generic name also invites confusion with other views in the method. Inlining the inflate call into the setEmptyView argument keeps the same call order, the same context, the same layout and the same null root. Only the temporary goes away. I could also pass listRecycleV as the parent with attachToRoot false so layout params resolve, but that changes behaviour, so I leave it out of this tidy-up.

The same pattern shows up in CmsContentWeb (textZoom read from SPUtils) and CmsCommentView (the LinearLayoutManager), so I inline those in the same pass. There is no new edge case, because the evaluation order is unchanged. No behavioural test is needed beyond confirming that the empty view still appears when the adapter has no data.